Download links that are read from the server's XML are sometimes cut short. A SAX parser may hand the text of one download_url element over in several pieces, for example at an escaped '&' in a query string, and today only the first piece is kept. The whole url text should come through intact so that downloads point at the right address.

Right now DownloadUrlHandler sets expectingUrl in startElement when it sees download_url. The first characters() call then stores its chunk in downloadUrl and clears the flag. Every later chunk of the same text node is dropped. The parser is free to split text, and it commonly does so around entity references. A url with "&amp;" in its query therefore ends just before the ampersand. Copying only the first chunk is the cause.

I'll keep expectingUrl set until the element closes. To do that I'll add an endElement that clears it, and have characters() append each chunk to downloadUrl instead of overwriting it. Appending across elements would glue several urls together, so startElement resets downloadUrl to null whenever a new download_url opens. That makes the field hold the text of the last such element, and I'll update its comment to say so. One edge case stays: an empty download_url element still leaves null, because characters() never fires for it. A test should pin a url containing an escaped '&' so that the full text survives, and a document with two download_url elements so that only the second one's text remains.